The document parser has three problems. The CJK header check opens the file and never closes it, so handles leak on every call. The row-loading method reports success when reading fails with an exception, so callers go on as if the file had data. The character-ratio check returns true when exactly 40% of characters count, although its own comment says that case should be false. All three should be fixed.

In hasCjkHeader the FileInputStream is a local inside the try. Nothing closes it, on either the normal path or the exception path, so each call leaks a descriptor. I'll declare the stream before the try, initialised to null, and close it in a finally block. The close is guarded against null and catches its own IOException. I'm closing the FileInputStream and not the wrapping readers because it is the only resource I can be sure was created. Closing it releases the descriptor no matter how far construction got. In the row-reading method, the normal path already returns whether rowDataList is non-empty. But when FileNotFoundException or IOException is caught, control falls through to a trailing return true. A missing file therefore looks like a successful load, so that fallback should return false. I'll also drop "only" from the comment, since an empty file is no longer the only false case.

The ratio check compares cnt / count with 0.4D. The comment says 4 of 10 should give false. The operands are probably float, so the quotient is 0.4F. Widened to double, 0.4F is slightly above 0.4D, so the boundary case wrongly passes. Comparing against 0.4F removes that mismatch. Tests should cover: exactly 4 of 10 gives false, 5 of 10 gives true, a nonexistent path gives false, and repeated hasCjkHeader calls don't leave files open.